The WeChat-login "linked other WeChat" screen analytics factory has no way to be built today: it has no constructor that sets its module and analytics provider, and no static creation entry point. The dependency graph needs to be able to create it from the analytics module and the analytics provider.

Right now ImplAnalyticsModule_ProvideWeChatLoginLinkedOtherWeChatScreenAnalyticsFactory declares the analyticsProvider field, and probably a module field, but nothing ever assigns them. The doc comment on get() says the provider is resolved on every call, so an unset analyticsProvider or module would fail as soon as get() runs. The generated graph code probably expects the usual two-argument constructor and a static create method, the same shape as the sibling factories, and without them it cannot wire this binding.

I'll add a public constructor that takes the ImplAnalyticsModule and the Provider<IAnalytics> and stores both. I'll also add a static create with the same parameters that just calls the constructor. I'm keeping the plain provider with no caching so that the per-call behaviour the comment describes still holds. No other file changes. A test should build the factory through create with a stub provider, call get() twice, and check that the provider is consulted on each call.